The layout lambdas under app.ui.compose currently run against in-house copies of Compose's layout types, so they cannot be handed to real Compose layouts. DrawLayoutLambda should accept Compose UI's own Placeable.PlacementScope, so that it can serve as a placement block in an actual Compose layout.

DrawLayoutLambda's invoke casts its argument to app.ui.measure.PlacementScope and imports Placeable from app.ui.measure and OneArgFunction from app.ui.function. It then calls the static PlacementScope.place with the container placeable, x containerY, y 0, a null layer block and mask 12. A real Compose layout hands this lambda androidx.compose.ui.layout.Placeable.PlacementScope, so the current cast would fail at runtime. The fix is to import Compose's Placeable and functions.OneArgFunction, and to cast to Placeable.PlacementScope. The call to place can keep its form, because PlacementScope.place now takes the Compose scope and placeable. The mask has bit 3 set, so the layer block is left null and placement goes through plain placeRelativeWithLayer. I am also moving MeasureLambda and PlaceBlock over. A test should place this lambda inside a real layout and check that the container lands at (containerY, 0). It should also check that the tooltip path, which uses mask 4, still receives its block.